Opening the social data screen for a voter whose stored caste is empty crashes instead of showing the caste spinner on its "Select Caste" hint. Also, typing a sub-caste name that matches an existing sub-caste should save that sub-caste's id, not an earlier or stored one.

In VoterDetailsSocialData, loadSpinnerCastesItemData calls Integer.parseInt on mSingleVoterInfo.getCaste() to find the row to select, so an empty caste throws NumberFormatException. Its own comment says so. I'll treat an empty value as id 0, which the loop already falls back to as the hint row, and parse only when the string is non-empty. I'd rather not wrap the parse in a broad catch, which would hide data I haven't looked at. The second problem is in the sub-caste save path. The loop that matches the typed name with equalsIgnoreCase clears isNewSubCaste but leaves selectedSubCasteItem as it was, seeded from the stored id or from the user's last pick. The id that gets saved can then belong to a different sub-caste. Setting selectedSubCasteItem to the matched item fixes this. Two comments that describe keeping the stored id need rewording.

For tests, the mock server gets a "/voter/8" response that is the existing voter JSON with caste set to "". A new test launches that voter and checks the spinner shows "Select Caste". The existing sub-caste matching test gains a check that getSubcast() is "12" after "dhillon" is saved.